Generating a video thumbnail from a URL can crash the app when no frame is available, for example with an unreadable or unsupported video. It also leaves the native media retriever open every time it runs. The thumbnail helper should return nothing instead of crashing when no frame can be taken, and it should always free its media resources, including when something goes wrong.

Right now obtainVideoThumbnail creates a MediaMetadataRetriever, sets the data source and calls getFrameAtTime. It then scales that frame to a tenth with a Matrix and createBitmap, and recycles the source frame. It never checks the frame. getFrameAtTime can return null, and frame.getWidth() then throws a NullPointerException. The retriever is also never released, so every call leaks native resources. An exception from setDataSource leaks it too.

I'll put the whole body in try/finally and release the retriever in the finally block, so it is freed on the success path, on the null path and when setDataSource throws. release() can itself throw on some platform versions. I'll wrap it in its own try/catch and log through Timber, so a failed cleanup never hides the real result or the real exception. If the frame is null I return null early, and callers will need a look to check they handle a null thumbnail. I won't catch setDataSource failures here. Those still propagate, and that behaviour stays as it is. A test should confirm three things: a source with no frame yields null, release is called on every path, and a normal video still gives a bitmap scaled by 0.1.